The Service Bus framework starter has drifted from the libraries it depends on. Debug logging is not set up before the rest of startup runs, so early diagnostics can be lost. The cluster timer service receives a logger looked up by a hard-coded category name instead of the product's shared monitoring debug logger. The reporting data manager is registered as a fresh instance rather than the shared one the rest of the product uses. The privileged-execution helper and product-info constant it calls have also changed. The starter should build and behave the same way again, with consistent logging and one reporting manager.

The starter wraps each lifecycle callback (preStart, postStart, preStop, postStop) in SecurityUtils.executeAs with the anonymous user, and the two DataArchive lookups call executeAs with KERNEL_ID itself. The security helper now expresses this as runAs taking a Subject. For the four lifecycle hooks the anonymous user from SubjectUtils can be passed as before, because it is already the identity argument. For the kernel identity I pass KERNEL_ID.getSubject() so the action still runs as the kernel. The existing PrivilegedActionException handling around those calls, which unwraps the cause and rethrows it as an Exception, stays as it is.

The logging problem is one of order. _preStart goes straight into the global/partition check and platform setup, and nothing in it starts the debug logging service. Any component that writes debug output during platform install, config service creation or timer setup may not have its debug state ready. I put ALSBDebugLoggerService.init() as the first statement inside the try block of _preStart, just after the entry trace, so it comes before isGlobal() and everything after it. I need to confirm that init is idempotent or otherwise tolerant of multiple calls. In an MT server each partition's preStart probably runs this path, so it may be called more than once per JVM.

The cluster timer service, in both master and slave forms, is given Logger.getLogger("oracle.osb.debug.monitoring"). That repeats a category string that the debug facility should own. Switching both branches to ALSBDebug.getMonitoringDebug() keeps master and slave on the same logger and means its debug switch is controlled in one place. Once both uses are gone I should check whether the Logger import is still needed anywhere in the file and drop it if not. I should also confirm that the object getMonitoringDebug returns is accepted by the createClusterTimerServiceMaster and createClusterTimerServiceSlave signatures.

The config service is created with ALSBProductInfo.PRODUCT_INFO_CURRENT. That constant now goes by ALSB_PRODUCT_INFO_CURRENT, so I reference the new name. Nothing else about the createConfigService arguments changes. For reporting, postStart registers new ReportingDataManager() with the config service. That produces an instance separate from whatever other code reaches through the manager's own accessor, so reporting state could split between two objects. Registering ReportingDataManager.getManager() makes the service registry and direct callers share one manager. I considered keeping the constructor, but a second instance defeats the point of a shared manager. The DFWDumpManager registration right after it is left alone.

Other files are changing alongside this, for example generic cleanups such as typing EmptyIterator in the attachments source. So I expect this file mostly needs to follow the renamed APIs rather than take on new behavior. I still need to check the remaining callers of executeAs and PRODUCT_INFO_CURRENT elsewhere in the project so nothing is left on the old names.

For tests, a lifecycle test should drive preStart and postStart and check two things: the debug logger service is initialized before the platform and config service are touched, and the registered ReportingDataManager is the same object getManager() returns. A test of the DataArchive lookups should confirm the action runs under the kernel subject and that a checked exception thrown inside it still comes out as that exception, not wrapped. It is also worth checking that both the master and slave cluster timer paths receive the monitoring debug logger.